If a login request finishes while the login screen is paused, for example because the user switched apps during the request, the result is lost. On success the session is saved, but the user is never taken to the main screen and the successful login is not passed on to the view for tracking. On failure the loading state stays up, the login box does not come back and no error is shown. The user is left stuck on the screen. When the screen comes back, it should finish what the result asked for, exactly once.

In `LoginPresenter`, the success callback saves the user session and refreshes settings. It then calls `propagateSuccessfulLoginToView` and `navigateToMainScreen` inside `getView().ifSome(...)`. The failure callback hides loading, shows the login box and displays `errorData.getReason()`, again only through `getView().ifSome`. When no view is attached, those blocks are skipped and nothing records that they were skipped. The existing comment even says the user is not navigated in that case. The session side effects already run unconditionally, so only the view-facing part needs to survive a pause.

I will keep the last unhandled `LoginData` and `ErrorData` in nullable fields. Each callback stores its value first and clears it inside a `getView().ifSome`. When a view is present the field never outlives the call. When none is present the value waits. I will then override `resume(view)`, call `super.resume(view)` first, which probably attaches the view, and replay through `getView().ifSome`. This keeps one path to the view and does not trust the parameter before the base class has accepted it. I will clear each field inside that lambda, so a resume that still finds no view keeps the pending result for a later one. A general queue of deferred view actions would be more machinery than these two outcomes need. Re-running the whole callback on resume would save the session and refresh settings a second time.

A test should check four cases. Success delivered while paused leads to one propagation and one navigation on resume, and none on a second resume. Success delivered while attached does not navigate again on a later resume. Failure delivered while paused restores the login box and shows the reason once on resume. If both fields ever end up set from separate attempts, both are replayed, success first.